When the server sends a profile with "user_id": null or "email": null, parseUserProfile throws instead of returning a profile. An explicit null in these two fields should be handled like a missing key, giving 0 and an empty email, just as the optional fields already are.

Today parseUserProfile checks only whether the user_id and email elements are Java null, meaning the key is absent. If the key is present with a JSON null value, Gson hands back a JsonNull instance. That instance passes the null check, and then getAsInt or getAsString throws. The doc comment even describes this as the intended split. The optional fields such as user_name are already checked with instanceof JsonNull, so these two are the odd ones out. A single null from the backend should not make the whole profile fail to parse.

I'll extend both conditions to also reject JsonNull and fall back to 0 or null. The existing emailOrEmpty step then turns a null email into an empty string. I could instead return early or use isJsonNull(), but the instanceof form matches the surrounding code. The doc comment needs rewriting to say user_id and email now behave the same as the rest. Tests should cover an absent key, an explicit null and a normal value for each field. They should assert userId 0 and email "" with no exception.